The diary method that delivers a pupil's weekly schedule is called loadHomeworks, yet it returns a Schedule, not homework. The name misleads anyone reading or calling it. Give it a name that says it fetches the schedule, and keep its behaviour exactly as it is.

Today DiaryBase declares an abstract loadHomeworks(int, Callback). SpbDiary and SampleGradesLoader implement it by checking DataCache for "schedule", answering from the cache when an entry exists, and otherwise building the schedule. Callers in MainActivity, ScheduleActivity and ScheduleDayActivity use it only to get a Schedule for the current pupil. So the name is the only thing wrong. I'll rename it to getSchedule across the abstract declaration, both overrides and every call site. I'm keeping the signature, the cache lookup and the callback contract as they are. I'm not adding a second method or a deprecated alias, because the overrides and callers all live in the project and an alias would leave two names for one operation.

A pure rename leaves behaviour alone, so the existing tests should pass unchanged apart from the method name. They should still check the same things. DemoDiaryTest checks that the result is a Schedule and that a cached schedule still reaches the callback on the main thread. SyncPipelineTest checks that nothing comes back before the pupils are loaded, and that getDayCount is positive after sign-in. ScheduleActivityTest calls the method directly too. I'll also search for any remaining loadHomeworks references, including in comments, so that none are left.